The main screen calls its image loading and background timers through short, unclear method names: u(), z0() and x() on Glide requests, and Schedulers.d() when subscribing the interval observables. A reader cannot tell what these calls do, and they probably do not match the public API of the libraries we build against. I want each call written with the libraries' own named methods, with behaviour unchanged. The avatar should still load as a bitmap with the profile-head drawable as placeholder and error image. The branch logo should keep its small holder image. The order-polling and duration timers should still work off the main thread and deliver on it.

Right now the user-info block loads the avatar with Glide.with(...).u().load(...).z0(ic_profile_head).x(ic_profile_head). If the head value starts with "http" it is used as is. Otherwise it is prefixed with the API host and loaded through the application context. The branch card loads item.getImg() with x(ic_holder_min).z0(ic_holder_min). Two timers are built with Observable.interval. One polls orders every 15 seconds after an initial delay of intervalSeconds. The other ticks every second for the order duration. Both call subscribeOn(Schedulers.d()) before observeOn(AndroidSchedulers.mainThread()).

The cause is that these one- or two-letter names are not the libraries' documented API, so I have to work out from how they are used what each one means. Other screens use the same pattern. There, RequestOptions chains pair x with an error drawable and z0 with a placeholder, and those screens are moving to error() and placeholder(). That gives me z0 as placeholder and x as error. u() sits directly after with() and before load(), which fits asBitmap(). Schedulers.d() is used everywhere as the subscribe scheduler for interval timers, and the other screens now use Schedulers.io(). I am keeping every argument, every drawable and the call order exactly as they are. I am not switching to a shared RequestOptions object, even though other screens in the codebase do that. This is a rename only, and changing how the options are built would mix a refactor into it.

On edge cases: the order of error() and placeholder() in the logo chain does not change the result, so I keep them where they are. On the avatar, asBitmap() has to stay before load(). Otherwise the request type would change and the ImageView target could be handled differently. The interval arguments stay the same, including the 15-second period and the 1-second tick. So does the error handler that passes errors to ignoreError, and callback::onTick as the consumer.

Several other activities need the same treatment, both their Glide calls and their imports of the observable type, and I should search the project for any remaining u(), z0(), x() or Schedulers.d() calls. A check should confirm three things. The module compiles against the declared Glide and RxJava versions. The avatar and logo show their placeholder while loading and their error drawable when a URL fails. Both timers deliver ticks on the main thread at the same intervals as before.